The column-spec interface that table columns implement now has one consistent set of method names, but the position cell renderer still calls the old per-caller names for styling, plain text and localized formatting. It needs to use the unified names so it builds and renders cells as before.

Right now the renderer calls spec.applyStyle to fill the shared cellStyle before reading foreground and background colours. formatCellText returns spec.getIconKey, and formatCellTextLocalized formats through spec.getFormatter(context). The other consumers of ValueGrid use the same set of names: the tooltip, the cell editor, the chart renderer and the draggable list. They call collectState where they used applyTo, setCellStyle or collectStyle, getValues where they used formatterFor, getFormat or getValueParser, and getText where the tooltip used getHint. I move this class to those names too: collectState, getText and getValues. I don't keep old-name aliases on the interface, because that would leave the naming split the other callers are leaving behind.

The logic stays the same. The style is still collected before the colours are read. The unchecked cast to V stays, and format still gets the locale and true. One point needs a look: formatCellText used an icon-key accessor and now uses getText, which the tooltip also reads as its hint. I should confirm that getText gives the cell text this renderer expects. A test should check that the rendered text, the localized text and the colours for a styled row stay the same.